The login router and the handlers it builds still take generic coroutine types: a plain `Flow` for the content id and a bare `CoroutineScope` for the login scope. They also judge a request valid by whether its route yields an absolute URI. The rest of the login package now uses the app's dedicated content-id flow type from the DI package, its own coroutine scope type, and the route's own validity check. The router should accept and pass on those same types and use the same validity test, so wiring stays consistent and URL routing behaves the same everywhere.

Today `LoginContentRequestRouter` takes a `CoroutineScope` and a `kotlinx.coroutines.flow.Flow` in its constructor. It builds its `LoginContentRequestHandlerProvider` lazily through `LazyKt.lazy`. `canHandleContentRequest` treats a request as valid when `contentRequest.renviTro.getAbsoluteUri() != null`, and only then does it force the lazy composite handler and ask it. The provider and the external and internal handlers are moving to `ContentIdFlow` and to the route's `isValid()`. Once they do, the router's current signature no longer fits: it would hand a plain `Flow` and `CoroutineScope` to a provider that now expects `ContentIdFlow` and the `D_2` scope type. So the router has to change in step, or this code stops compiling.

I'll change the router's constructor to take `f0_2` for the scope and `ContentIdFlow` for the content id. I'll also build the lazy with `H_2.m` instead of `LazyKt.lazy`, in line with the internal handler, which makes the same switch for its fallback. The names `f0_2` and `H_2` are unclear. The provider expects `D_2`, so `f0_2` is probably a subtype of it or assignable to it; I need to confirm that the constructor argument actually type-checks before relying on it. I keep the existing order: `loginSettingsSource` is set before the lazy is created, and that order still matters because the provider reads it back from the router.

For validity I'll call `renviTro.isValid()` rather than re-deriving validity from `getAbsoluteUri()`. The sibling handlers make the same switch, so the router's early reject agrees with what the delegates accept. An edge case is any route where `isValid()` and a non-null absolute URI disagree. I still need to check what `isValid()` covers, because a difference would change which URLs build the handlers at all. The `"coroutineScope"` name in the null check and the other parameter checks stay as they are. The DI module that constructs the router, and any other callers, probably need updating to supply the new scope and flow types.

A test should pin down three things. An invalid route makes `canHandleContentRequest` return false without ever building the lazy handlers. A valid `_kgologin_action` URL is delegated to the composite, and at most one of the internal and external handlers claims it, depending on native-browser context. Constructing the router with the new scope and flow types wires them through to the provider unchanged.